The departure-management (发车管理) trip list shows every trip the backend holds, whichever branch it belongs to. A user at East Branch therefore sees West Branch's trips mixed in with their own, which clutters the list and invites dispatching or loading the wrong vehicle. The list should show only the trips of the signed-in user's own branch. A trip belonging to another branch should not appear, while the user's own planned and loading trips stay listed and can still be found by plate.

Today CarNumberListActivity_Depart fills recycle_carnumlist with every managementVehicle record the backend returns. Nothing about the branch a trip belongs to seems to limit what is shown. The fake backend records in this test class do not even carry an orgName. So a trip whose orgName is West Branch would appear alongside East Branch's own. The cause is probably that the list request omits the user's organisation, or that the backend stub ignores it. I still need to check which one it is, and where the signed-in user's branch is held.

I'd rather send the user's org with the query and have the fake backend match records on orgName than filter rows on the client after download. Filtering on the client would still pull other branches' data and would break paging counts. Because of this, the fake backend has to honour the filter too. Every managementVehicle record in these tests then needs an orgName. The loaded-trip test gets "East Branch" on its extra record so that it still counts 2 rows: the hardware-scanned planned trip plus CC20261217. The trip that plannedTrip() builds probably needs the same attribute wherever it is made, and I'll look for other test classes that seed this record type.

The new test, listsTheBranchsOwnTrips, seeds only a West Branch trip, 京C24680, then opens the APPFCGL tile. It waits for the list to become non-empty and asserts that exactly one row remains. That row must be the user's own trip, with plate 京A12345, which pins down that the foreign trip is excluded without losing the user's own trip.